Several parameter and local names across the codebase are vague or misleading. Examples are `request` in `JsonClient.executeRequest` (it holds a verb, not a request), `arg0`, `fstElmnt`, `mContext` on a parameter, and capitalized `URL`/`SoapAction`. I want them renamed to say what they hold, with no change in behaviour, so the HTTP and SOAP code is easier to read.

In `executeRequest`, the third parameter is called `request`, but it only carries the HTTP method string. It is compared with `equalsIgnoreCase` against "POST" and "GET" to choose between building an `HttpPost` or an `HttpGet`. Next to `url`, `client` and `payload`, the name suggests a request object. I'll rename it `requestType` and update both comparisons.

The existing comment already explains what happens with any other value. `response` stays null, the return line throws, and `request()` yields null. I'm leaving that behaviour alone, because this is a naming cleanup only.

The other files get the same treatment. I'll rename `arg0` in `handleResponse` and `onPostExecute`, `fstElmnt` to `parent`, `methodNode` to `queryData`, `mContext` to `context`, and `URL`/`SoapAction`/`rh` in `soapCall`. All of these are parameters or locals, so no caller changes. Nothing here should alter behaviour, so existing tests should pass unchanged. A quick check that GET and POST still route correctly is enough.